This file refers to Compose UI types without importing them. It only imports Color from androidx.compose.ui.graphics, so it does not resolve or compile. Among the types it uses are AlignmentLine, GraphicsLayer, HitTestResult, LayoutNode, NodeCoordinator and Placeable. Every type it uses should resolve to the right androidx package so the file builds again.

The file sits in package unnamed and imports only androidx.compose.ui.graphics.Color. Its lookahead-measuring code names many types from other packages: AlignmentLine, GraphicsLayer, GraphicsLayerScope, HitTestResult, LayoutNode, LookaheadDelegate, NodeCoordinator, PaintingStyle, Placeable, PointerType and TailModifierNode. None of these resolve. The same gap appears across many sibling files, so I am fixing imports file by file. I add explicit imports and do not use wildcards, which keeps each dependency visible. I also import kotlin.Unit to match the other files, even though it is implicit.

I need to confirm each name maps to the right package. For example, GraphicsLayer lives in graphics.layer and GraphicsLayerScope lives in graphics. I also need to check that nothing the file already defines clashes with an imported name. Many of these are internal node APIs such as LookaheadDelegate and TailModifierNode, and their visibility from this package still needs a look. The check is a clean compile with no unresolved references.